The classes that run the steps of loading a local book without a chapter index are hard to read. Their headers only point to a lambda position in another file. The entry point has an odd name. Some lines compute values that nothing uses. Clean this up without changing behaviour.

ApplyPagesAndScroll sets pageList, clears isStreamingMode, installs a PageAdapter and scrolls to the target page. It then clears DialogHolder.loadingDialog in a finally block and returns the Boolean from viewPager.postDelayed, which schedules refreshNovel 100 ms later. Three problems get in the way. The header comment only names a lambda number in ReadingActivity, which says nothing about the class's purpose. The method is called invokeSuspend, an unclear name next to ShowPagesBlock's ordinary invoke. Near the end the code also computes endTime and reads activity.pageList.size, and neither result is used.

I'll write a one-line KDoc saying the class shows the pages of a book read without a chapter index and goes to the target page. I'll rename the method to invoke and delete the two dead statements. startTime is still a constructor parameter, and I'm leaving it in place because removing it would change every caller. ShowFirstChapter, ShowReadFailureAndFinish and ShowLoadError get the same rename, so every place that calls invokeSuspend on these classes has to be updated. A test should check that the return value and the delayed refresh are unchanged.